When the lessons request is answered with an error status, for example because the cookie is refused or expired, the lessons screen gets a null list and no error is shown. Failed replies should be reported to the user as an error rather than published as empty data.

Right now `onResponse` in `LessonsViewModel` assigns `response.body()` to `lessonResponse` without checking the status. Retrofit calls `onResponse` for any HTTP reply, including refusals. A rejected cookie therefore produces a null body that gets published as if it were a result. Every observer has to handle null, and the user never learns that anything went wrong. Only transport failures and errors in building the request or reading the reply reach `onFailure`.

I'll check `response.isSuccessful`. On success I publish the body as before. Otherwise I post "Error while loading lessons" to `error`, which puts HTTP errors on the same path the user already sees. I use `postValue` for the error because that is what the error path already uses. The success path keeps assigning `value` directly, as it does now. The lessons call in `HomeViewModel` has the same gap and gets the same check. A test should fake a non-2xx reply such as 401 and assert that `error` gets the message and `lessonResponse` stays unset. A 2xx reply should still publish its body.